The network callbacks check the server's body status against bare numbers, 200 for success and 401 for an expired login, copied into every class. We want these codes named in one shared place. That makes intent readable and lets the values change in one spot.

MyProfilePreviewCallback switches on data.status. On 200 it populates the views, and on 401 it shows the auth_error popup with the login notice. The same two literals are repeated across many sibling callbacks: MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. They use them in switch cases and in if-chains, and each one compares the status in the response body, not the HTTP code. Nothing ties those numbers to their meaning except comments.

I'll refer to success and auth-failure constants on ServerApiConst in the network package. That class probably already collects server-related values; I still need to confirm it and that it's the right home. The constants have to be compile-time ints, because they're used as switch case labels. An enum or a lookup method would break those switches. Behaviour should not change at all. Every callback, including the ones not touched yet, needs the import and the swap. A test should check that the constants still equal 200 and 401, and that a 401 body still shows the popup.